When a wolf or an infector kills a trader llama, a glow squid or a cave spider, two replacement creatures come back instead of one. The kill handler turns each victim into its Incomplete counterpart, but these three subtypes match both their own entry and their parent's, so the player gets an extra copy. Each killed entity should produce exactly one replacement. Separately, the pig's replacement comes back already moving, driven by a vector read from the dead pig; it should start still, like every other replacement. Duplicate spawns inflate mob counts and look broken in play.

Right now `IncompleteKillsProcedure.execute` is a run of independent `if (entity instanceof X)` blocks, not an else-if chain, and the class comment says outright that an entity matching several listed types runs every block it matches. That matters for three pairs. `TraderLlama` is a `Llama`, `GlowSquid` is a `Squid` and `CaveSpider` is a `Spider`, and each subtype also has its own block. A dead trader llama therefore gets both the generic llama treatment, with its particles and a queued `IncompleteLlamaEntity`, and its own block. The same doubling happens for glow squids and cave spiders.

I could turn the whole method into an else-if chain, but a correct chain would need the subtype blocks placed before their parents. Glow squid already sits above squid, while trader llama and cave spider sit below their parents. Reordering large blocks of near-identical spawn code is risky and hard to review. The smaller fix is to narrow the three parent conditions to `entity instanceof Llama && !(entity instanceof TraderLlama)`, and the same for `Squid`/`GlowSquid` and `Spider`/`CaveSpider`. Everything else stays where it is and keeps its separate-if shape. I will also update the class comment and the comment above each of those blocks so they no longer promise that every matching block runs.

The pig block has another problem. It places the copy at the entity's position and yaw, then sets its velocity from the three components of `entity.m_20154_()`, a vector read from the dead pig when the block runs. That gives the copy a push in whatever direction that vector points. The comment I am adding says the other copies start at zero, so I will set the velocity to `0, 0, 0` and state that.

The same llama overlap probably exists wherever this pattern was copied. `InfectorMesaThisEntityKillsAnotherOneProcedure` has a plain `entity instanceof Llama` test next to trader-llama handling, so it needs the same exclusion and comment fix. The delayed swap in `MutagenSicknessEffectStartedappliedProcedure` fires after a long queue. If the entity was already killed and replaced in between, the body can still run and spawn a second copy, so it should also check that the living entity is still alive (`m_6084_`). I still need to check whether any other procedure tests these parent types without excluding the subtypes.

For tests, I want a kill-based check. Spawn the victim in a fresh level, hit it with 100 damage attributed to a killer, let the queued work run, then count the instances of the copy class. A wolf killing a `TraderLlama`, a `GlowSquid` and a `CaveSpider` should each leave exactly one `IncompleteLlamaEntity`, `IncompleteSquidEntity` and `IncompleteSpiderEntity`. An `InfectorMesaEntity` killing a trader llama should also leave one llama copy. On the infection side, a cow that dies before the delay ends should leave only its own entity in the level, and an infected trader llama should still give exactly one llama copy.